The my-info screen's setup code loads its text tables (score, game, record, hunt, collect, title and the extra "ETC" strings) into seven local arrays near the top of initialization. It then copies them into the stage's fields much later, after unrelated paint and image setup. This indirection makes the method harder to read and easy to break: anything that touches those fields in between sees stale or null values. I want the fields to hold the loaded text as soon as it is fetched. The screen's behaviour should stay the same, and the temporary locals should go away.

Right now the init method calls GameMgr.instance().getPregameRscMgr().getMyInfoRsc() eight times, once for rsc and seven more for the text tables. The results go into locals named string1 through string6 and etc1. Only after the PageMgr and paint setup, and after imgBg and imgTitleMyInfo are set from rsc, does the method assign those locals to strScore_Info, strGame_Info, strRecord_Info, strHunt_Info, strCollect_Info, strTitle_Info and strInfo_ETC. The locals serve no purpose beyond that. Their generic names hide which table is which, and any code between the fetch and the copy that reads the fields gets whatever they held before. That is probably null on first init.

The simplest fix is to assign straight into the fields at the point of loading and delete the later block of copies. I considered also switching the repeated getMyInfoRsc() chains to the local rsc that is already fetched just above. That would be tidier, but I'm keeping the calls as they are, so the only effect is the change in timing and naming. The getters return the same arrays either way. The one behavioural difference is that the fields are populated earlier, before pageCurr and the paint objects are built. I should check that nothing in that span relied on the fields still holding their old values, such as a reinit path that compares old against new. The back button creation and addControl(20, 90, ...) come after both versions of the assignment, so they are unaffected.

Nothing else needs changing, because the fields and their types are unchanged. For a test, after the stage initializes, each of the seven fields should be the same array the corresponding MyInfoRsc getter returns. Ideally a test would also show that code running during the paint and page setup can already read non-null field values.